Two tests in LaunchTest each carry their own copy of the same polling loop. One is the plain splash test and the other is the rotation/recreate test. Each loop waits up to ten seconds for the splash screen to open the next screen. That duplication makes the tests harder to read and easy to drift apart if the timeout or polling interval changes. I'd like the waiting logic written once and shared, while both tests keep exactly the same behaviour and assertions.

Right now splashOpensTheMenuAfterThreeSeconds and the rotation test each declare a local menu variable set to null. They loop while it is still null and less than 10000 ms have passed since a start timestamp, sleeping 100 ms and calling opened on the splash activity each time. Then they assert the result equals MainActivity.class. The only differences are the activity they poll (splash versus rotated.get()) and the timestamp they measure from (started versus recreated). That makes the loop a natural private static helper taking a launchgame instance and a since time and returning the Class<?> found, or null on timeout. Returning null rather than asserting inside the helper keeps the assertEquals at the call site, so failures still read the same and each test still decides what it expects.

I keep the loop body identical: sleep first, then poll, with the 10 s bound measured from the caller's timestamp. That matters because each test then checks that at least 3000 ms have elapsed since that same timestamp. The rotation test still sleeps 500 ms afterwards and asserts nothing further opens. The helper declares throws Exception because of Thread.sleep, which the tests already declare too. No production code changes. The existing assertions stay as they are and are enough to show the refactor keeps behaviour.